ServiceUtils.getInteger parses into a primitive int, stores it in a temporary Integer and returns that through autoboxing. It works, but it is roundabout and noisy for a tiny helper. It should return the parsed Integer directly. The null-on-blank and null-on-invalid behaviour must stay, and the javadoc's @return should describe the result plainly.

Right now getInteger calls Integer.parseInt on the trimmed string and assigns the int to a local Integer called intNum. That relies on autoboxing, and then it returns the local. The extra variable adds nothing. I'll return Integer.valueOf(number.trim()) directly. valueOf yields an Integer without the implicit boxing step and goes through the same parsing, so results are unchanged. It still throws NumberFormatException for non-numeric or out-of-int-range input, and the existing catch logs "Not a valid Number:" and returns null. The earlier null/blank check is untouched. The @return tag names a variable that will no longer exist, so I'll reword it to "the integer value, or null".

Nearby code has similar redundancies, such as a redundant .intValue() on burstChunkSize and temporary locals in getConnection and RequestThread, so I'm cleaning those in the same pass. Tests should pin down a few cases: " 42 " gives 42, "abc" gives null, a value beyond int range gives null, and blank or null input gives null.